The chat screen's message list is changed from a background thread while the database is loading a page. The main thread may be reading or drawing that list at the same moment, which can cause crashes or an inconsistent display. Loading should still happen off the main thread, but the list, and the highest message id derived from it, should only ever change on the main thread.

Right now syncRefreshData starts a worker thread that reads a page from the database. It shadows the field with a local list and, for a non-empty page, calls ChatActivity.this.list.addAll from that thread. It then computes maxMessageId through getMaxMessageId, still off the main thread, and finally sends PAGE_START to the handler, which only calls refreshView. This means the shared list is mutated while the UI thread may be iterating it for the adapter. That is a data race and probably the source of occasional concurrent-modification failures or stale rows.

My plan is to keep the database read and the realDestId update on the worker, and pass the page as msg.obj, or null when it is empty. handleMessage then appends the page, recomputes maxMessageId and refreshes, all on the main thread. I prefer this to synchronizing on list, because any adapter access would also need locking. The handler already ignores what, so any other sender of an empty message simply skips the append. I need the unchecked cast on the raw List. A test should check that the list and maxMessageId change only after the handler runs, and that an empty page adds nothing.